The question screen types are passed around as bare numbers. The study screen writes 6 for the free test and the full question bank. Its card handler maps card ids to screen types using its own card-id constants, which point at the wrong names: the today card sends the value named "timed", and the timed card sends the value named "ten". The stats screen, the question view model and the tests repeat the numbers 1 to 6 again. I want each screen type named once, in one place, and used everywhere, so a reader can see which session each tap opens and nothing drifts. Behaviour must not change.

Today the study screen opens the question flow through openQuestScreen with a numeric type. The free-test button passes 6 together with freeTestId. The paid-access button passes 6 with the default test id of -1, so no single test is picked. For the study cards, the handler switches on item.id using the fragment's own ARG_QUESTION_* constants and also uses those same constants as the screen types it returns. The worked-example comment says the today card (id 1) opens type 5 and the ten card (id 2) falls through to else and opens type 1. From that I can work out that the card ids run today 1, ten 2, and probably missed 3, random 4 and timed 5. Screen types run ten 1, timed 2, missed 3, random 4 and today 5. The mapping works only because the numbers cross over: ARG_QUESTION_TIMED happens to equal the today screen type.

The root cause is that two different numbering schemes share one set of names. The card ids belong to the study list, and the screen types belong to the question flow. QuestionStatsFragment and QuestionVM.execTypedQuestions read the type as bare 1 to 6. The screen types therefore have no owner, and anyone editing one side has to know the other side's numbers by heart.

I'll give the screen types named constants on QuestParentFragment, since that is the entry point of the question flow, and reference them from the study screen, the stats screen, the view model and the tests. I could rename the study card constants so their values match, but the card ids are a separate concept, and changing their values could affect whatever builds the card list. Instead the card ids stay as the keys of the when, and the values become the question-flow constants. I'm only changing names, so the new constants must hold exactly the numbers used now: ten 1, timed 2, missed 3, random 4, today 5 and getting 6. Otherwise saved navigation arguments and the when branches elsewhere would quietly change meaning.

Some edge cases must stay as they are. In the study handler, the else branch still covers the ten card and any unknown id, and sends the ten type. In QuestionVM, any type not listed, including timed, still loads timed questions. In QuestionStatsFragment, only ten through today send the open event, and today still has an event but a null title. The -1 default test id for the paid-access button stays. The comments that talk about "type 6" or "types 1 to 5" should describe the named types instead. The worked-example comment keeps its numbers, because they still describe the real values. Other places that build the screen-type argument probably still need a look.

For tests, the session tests should call openSet with the named constants rather than 2 and 6. The paid-set test and the timed-set test should keep their current expectations: an unpaid user on the getting type reaches PaymentActivity, and the timed set has ten questions and a twenty-minute timer. A useful extra check would be that each study card opens its matching screen type, especially today and timed, where the old names crossed.